The circle rendering in the abstract graphic model, in both its unclipped and clipped variants, only produces the outline of the circle, because each step plots just the symmetric boundary points. What is wanted is a solid, filled disc with the same centre and radius as today. The clipped variant must still never touch pixels outside the given clip rectangle, so callers can fill circles that partly leave the drawable area.

Both loops run the usual integer midpoint scheme, tracking `criteria`, `deltaC1` and `deltaC2` and stepping `y` down as `x` climbs to meet it. Each iteration hands the current (x, y) to `drawSymPoints` or `drawClippedSymPoints`, and those only plot single points, so the result is a ring. I don't need to touch the stepping. For each (x, y) I draw four horizontal spans: from cx−x to cx+x on rows cy±y, and from cx−y to cx+y on rows cy±x. That covers every row of the disc from one octant's points. Some rows get drawn more than once, for instance when x equals y or when `y` doesn't change between steps. With a single solid colour that costs time but doesn't change the image. Spans are cheaper than filling pixel by pixel, and `drawHorizontalLine` already exists.

For the clipped path I add a small helper. It skips the span when its row is outside y1..y2 and otherwise clamps the ends to x1 and x2. If the span lies wholly left or right of the clip, the clamped start ends up past the clamped end. I still need to check how `drawHorizontalLine` treats that case. The old sym-point helpers may have no callers left, and that needs a look. Tests should check that interior pixels are set, that nothing lands outside the radius, and that a circle straddling the clip rectangle writes nothing outside it.